When a search in ThreadSearchPart is stopped exactly at a match, the results list keeps stale entries instead of being cleared. Also, the first match is selected from the search thread rather than the Swing event thread. Both should behave correctly and stay thread-consistent.

The search loop runs off the event thread. When a stop request arrives and the loop is sitting exactly on a match, the else branch just returns. modelSearch is left holding whatever partial results were collected, so the list shows stale matches. The other stop path probably behaves differently, but that still needs a look. I'll clear modelSearch before returning. Since the model backs a Swing list, I'll do the clear through SwingUtilities.invokeAndWait. That way the clear has finished before the thread exits, and any later search starts from an empty model. invokeAndWait throws checked exceptions, so I catch them and print the stack trace. That matches the simple handling style here.

After the loop, listSearch.setSelectedIndex(0) is called directly from the search thread. I'll post it with invokeLater instead. Blocking isn't needed there, because nothing after it depends on the selection. The size check on modelSearch still runs on the search thread, so a race with other model changes remains possible.

A test should stop a search exactly on a match and assert the model is empty afterward. It should also assert that a completed search ends with index 0 selected once the event queue drains.